The public API has misspelled method names on `TransformMatrix` and `ModelSpaceInfo`: `scalalize` and `setDerivatinalScaleFactor`. These typos make the API awkward to find and read. Rename them to the correctly spelled `scalarize` and `setDerivationalScaleFactor`, and update every caller, tests included.

Today `TransformMatrix` exposes `scalalize()`, which returns the matrix's scale factor. The tests rely on it for this: a view-to-model matrix at half scale reports 0.5, and a grid scaled by 10 reports 5 once it is refined and 20 once it is coarsened. `ModelSpaceInfo` similarly has `setDerivatinalScaleFactor`. Both names are misspellings. Callers have to copy the typo, and anyone searching for "scalarize" or "derivational" finds nothing.

I plan to rename both methods outright. I do not want to keep deprecated aliases, because those would carry the typos forward. Callers then have to change together with the methods: this session-rules test, the geometry test, the multitouch test, and probably production code in the model, panel and snapper that calls these methods. I still need to search for those callers. Behaviour must not change. The existing assertions, 0.5 after a pinch, 2 for a scale of 2, and the grid resolutions of 5 and 20, already pin down the values, so they only need to call the new names and keep passing.